The topic view model and its neighbours use short, unclear type and method names (p_2 with a method l(), a_2.c(), a_2.d(), a b() on the composite disposable) and import AppContext, SharedPrefsUtil and AppSchedulers from packages that no longer match the rest of the project. That makes the code hard to read and keeps it from building against the real AndroidX lifecycle and RxJava APIs. The view model should use the standard library types and the project's current shared utility packages, with no change to what screens observe or when.

Right now TopicViewModel keeps its observable state in fields typed p_2: successState, saveState and categoryListState. It pushes values with l(...) and exposes them through getResponseChange, getSuccessState and getSaveState. Its Rx chains choose threads with a_2.c() and a_2.d(), and checkCode registers its subscription through mCompositeDisposable.b(...). Going by how they are used, p_2 is a mutable LiveData, l() is its background-safe post, a_2.c() is the IO scheduler and b() is CompositeDisposable.add. None of that shows in the names, and the imports for AppContext, SharedPrefsUtil and AppSchedulers point at packages that don't line up with the ones the related view models are moving to.

I'm swapping each of these for the standard API with the same meaning. The fields and getters become MutableLiveData, l() becomes postValue, a_2.c() becomes Schedulers.io(), and b() becomes add. a_2.d() is only used in checkCode's observeOn, and I'm reading it as Schedulers.newThread(). That is probably right, but it's the one mapping I'm least sure of, so I'll check it. AppContext moves to com.velvirio.core.app, SharedPrefsUtil to com.velvirio.core.storage.prefs, and AppSchedulers to common.rx. TopicListViewModel, ChartViewModel and ArticleEditViewModel are getting the same treatment, so I'm matching their choices exactly rather than inventing my own. One alternative would be to keep the odd names and add a thin alias type, but that only keeps the confusion alive.

Using postValue and not setValue matters. loadCategories and loadUserSettings observe on the IO scheduler, and checkCode observes on a non-main thread, so their callbacks run off the main thread. setValue would throw there. postValue works from any thread. addCategory already observes on AppSchedulers.mainThread(), where postValue is still valid. Keeping postValue everywhere keeps behaviour consistent with today's l() calls.

There is one edge case worth keeping in mind. postValue merges values posted before the main thread runs. So the ResultState(-2) loading marker, followed quickly by ResultState(0) or an error, may reach observers as only the last value. That is the same timing the current calls already have, and I'm not changing it here. The ResultState codes, the 5500 and 0 error codes, the string resources, the response code 1000 check in onCheckResult, the SharedPrefsUtil key "language" in "pgceditor_SharedPreferences_file", and the 5-second timeout in loadUserSettings all stay as they are.

Several other pieces need to agree with this. The inherited repository field and mCompositeDisposable come from ArticleEditViewModel and BaseViewModel, which are changing too, so their types need to line up. Any fragment or activity that calls getSaveState, getSuccessState or getResponseChange and observes the result will now get MutableLiveData. It should still compile if it only calls observe, but I'll check for anything relying on the old type. The build also needs the androidx lifecycle and RxJava dependencies, plus the new utility packages, on the classpath.

For tests, I'd run each chain with the Rx schedulers swapped for trampoline and the LiveData executor made synchronous. checkCode should post true when the response code is 1000, false for any other code, and false when the request errors. loadCategories should post -2 first. On a failure callback it should then post ResultState(-1, code, message), and on a missing list it should post the updata_topic_select_toast_error message with code 0. addCategory's failure path and both outcomes of loadUserSettings should land on saveState with the expected ResultState.